The activities list crashes when it shows an activity for a customer whose turnover delta fields are empty. The app stores an empty delta as NULL, so the row binding fails instead of showing the activity. Such activities should display normally, with no monthly or yearly turnover delta shown, so users can still browse their activities.

When the adapter binds an activity row, it passes customerTurnoverDeltaAmountMM, customerTurnoverDelta, customerTurnoverDeltaAmountYY and customerTurnoverDeltaYY to setupDeltaView with !!. The comment above says those operators throw if any turnover field is missing. An empty delta for a customer is stored as NULL, so an ordinary customer with no turnover data crashes the list. The type and status really are required, so their !! stays. Only the turnover fields should tolerate null.

I'll pass an empty string in place of a null amount or percent, using ?: "", and update the comment to say a NULL delta shows no delta. That way the nullable handling doesn't spread into setupDeltaView's signature. I still need to check that setupDeltaView treats an empty string as "show nothing" for both the amount and the percent, and doesn't try to parse it as a number. A test should bind an activity whose customer has NULL deltas and check that the row renders its type and status with no delta text.